Some spots in the Aipaipay SDK entry class are hard to read. `invoke` copies its listener parameter into a redundant final local, and `getClientId` uses fully qualified `java.lang.String` and `android.content.pm.PackageManager` names plus a temporary variable. The cleanup must leave behaviour unchanged.

In `invoke`, the parameter `onResultListener` is assigned to a final local `listener` only so the anonymous `DispatchListener` can capture it. Declaring the parameter itself as `final IOnResultListener listener` does the same job without the extra name. Any use of `listener` inside the anonymous class then refers to the parameter. The public signature stays compatible, because the parameter name and `final` are not part of the method's binary or source contract for callers. Nothing else in the method needs to change.

In `getClientId`, the metadata lookup is written with `java.lang.String` and a fully qualified `PackageManager.GET_META_DATA`, and it goes through a throwaway `value`. I want to import `android.content.pm.PackageManager` and assign the lookup straight to `result`. The catch block still resets `result` to an empty string on any exception, such as missing metadata or a missing `app_id`. So a failed lookup still returns "". A test should confirm `getClientId` still yields the `app_id` string when present and "" when absent, and that `invoke` still delivers results to the supplied listener.